IndexedDataFrame carries leftover noise from earlier typing: not-null assertions (!!) on the series list, on the series' own index and on rowIndex, which are already non-null, and unchecked casts to R and C on keys that UniqueIndex already returns typed. These produce compiler warnings and make the code look as if nulls or untyped keys were possible. The wanted result is the same behaviour with these redundant assertions and casts gone. The same cleanup is wanted in the related data frame classes.

Right now getColumnClass and getValueAt read series!![address]. The inner series class's get, size and keys go through index!!, and get also reads rowIndex!!.getKey(address) as R. getRowKey and getColumnKey cast rowIndex.getKey(index) and columnIndex.getKey(index) to R and C. The fields are probably declared non-null now, and UniqueIndex<R> and UniqueIndex<C> return R and C from getKey. So the !! can never throw and the casts can never fail. They only add warnings and hide where nullability really lives. I'm deleting them rather than adding explicit types or suppressions, because the declared types already say the right thing.

The same kind of leftovers sit in nearby classes, and I'm clearing them in the same pass. AbstractDataFrame has the same getKey casts and casts to Any?/Any when comparing listeners. TableModelDataFrame has a redundant KClass cast and a !! on a non-null column String. WrappedDataFrame has overrides of getOriginalDataFrame and setOriginalDataFrame that only call super. In DistributiveStatistics, addNumber and addValue copy count and countOfMissing into locals and write them back. That step is dropped, and count++ now updates the field directly. DataFrameHelper's redundant casts and !! in the smart-castable Number handling also go.

The one edge case is the nullable type parameters R, C and V. Removing the casts doesn't change anything there, because the getKey return type is already R or C, whatever nullability those carry. Behaviour should stay the same. A test should pin down that getValueAt, getRowKey and getColumnKey, and the column series' get, size and keys, return the same results for a small IndexedDataFrame as before. That includes a series whose index order differs from rowIndex.